The course-editing activity is hard to read because several names say nothing about what they hold or do. The method that looks up the form's views carries a numbered name, the intent for the feature editor is numbered too, the price-formatting helper takes parameters named like leftovers, and the result handler compares against a bare -1. I want these renamed to say what they mean, with the comments updated to match. Behaviour must not change: the same views get bound in the same order, prices format the same way, and the feature text still comes back the same.

Right now onCreate calls bindViews3 and then bindViews. The comment above those calls explains why the order matters: bindViews writes into the views that bindViews3 found, and if the order were swapped the nulls would throw inside bindViews' catch and leave the form empty. The name bindViews3 hides this. The method only calls findViewById for things like priceHint, editTimeView and trialYesView, so "bind" is the wrong word and the 3 means nothing. I'm renaming it findViews. That splits the two steps clearly: findViews locates, bindViews fills. I keep the call order exactly as it is and change the comment so it names findViews.

In the click handler, the feature case creates Intent intent5 for WriteFeatureActivity. Inside that case it is the only intent, so plain intent is enough. I need to check that no other case in the same switch already declares a local called intent at switch scope, because switch cases share one scope in Java and a duplicate name would not compile. The hunk doesn't settle this, so I'll look at the whole switch before renaming. The request code stays 1, and the comment about onActivityResult reading by resultCode stays as it is.

formatPriceInput(String t1, EditText view3) becomes formatPriceInput(String input, EditText editText). The body copies the parameter into a local t, so I rename only the parameters and leave t alone. The body keeps the same checks. It trims to two decimals when there are more. A lone "." becomes "0." with the cursor at 2. A leading 0 not followed by "." is cut back to "0" in the view, while the returned string is left as it was in that branch. I'm not fixing that mismatch in this change. It is a pure rename, and the existing comment already describes the mismatch.

The method is public, so callers elsewhere would not break, because Java parameter names are not part of the signature. Callers in this file, probably TextWatchers, also need no edits.

In onActivityResult the switch on resultCode uses case -1 with a comment explaining that -1 is RESULT_OK. Activity.RESULT_OK is a compile-time constant equal to -1, and the activity inherits it, so case RESULT_OK is legal and compiles to the same value. With the constant named, the comment only needs to say that null data throws inside the try and is ignored. Any other case in that switch stays as it is.

Since the behaviour shouldn't move, the main check is that everything compiles and the screen acts as before. A test should cover the following. Opening the activity fills the form without any silent empty state. Typing "12.345" into a price field leaves "12.34". Typing "." gives "0." with the cursor after the point. Typing "05" shows "0". Finally, returning from WriteFeatureActivity with RESULT_OK and a "CONTENT" extra fills styleView.